The payment result handler on the real-name authentication screen switches on raw WeChat result codes 0, -1 and -2. Nothing in the code says what those numbers mean, and a reader has to look them up. I want the handler to read in terms of the SDK's named result codes, without changing how the screen behaves. The recharge screen should get the same treatment so the two stay consistent.

Right now onEventMainThread(PayEvent) in RealNameAuthenticationActivity switches on result.errCode using bare literals. On 0 it sets the user's money to "1", adds the completion header, swaps the step image and sets pager_type to 3. On -2 it toasts "支付中断", and on -1 it toasts "支付失败". Every other code is ignored. These literals are the WeChat SDK's BaseResp.ErrCode values. I will reference ERR_OK, ERR_USER_CANCEL and ERR_COMM directly and import com.tencent.mm.opensdk.modelbase.BaseResp. I prefer that to local constants because the SDK already owns the meaning, and duplicating it could drift.

These are compile-time constants, so they are valid switch labels and behaviour stays identical. Unhandled codes still fall through silently. The comment above the switch should name the constants instead of the numbers. RechargeActivity has the same handler with the same literals, so it gets the same edit. A test should check that each of the three codes still triggers the same branch as before, and that any other code does nothing.